Presenters such as SearchPlaceActivity cast `viewDelegate` to their own delegate type, for example `(SearchPlaceActivityViewDelegate) viewDelegate`, before calling delegate-specific methods like `showPlaces`. These casts are noise and hide type mistakes. Calls on the view delegate should read directly, with the compiler checking them.

SearchPlaceActivity extends `BaseActivityPresenter<SearchPlaceActivityViewDelegate>`. It already calls `viewDelegate.showCurCity(mCity)` without a cast, yet it casts explicitly before `showPlaces`. This happens in the area-event handler, in `onGetReverseGeoCodeResult`, and in `onGetPoiResult`. Because the class is already parameterized on the delegate type, the field is probably declared with that generic type, which makes the casts redundant. I will drop them, so `showPlaces(null)`, `showPlaces(reverseGeoCodeResult.getPoiList())` and `showPlaces(poiResult.getAllPoi())` are called directly. Nothing changes at runtime: the same calls reach the same delegate instance.

The same pattern appears in other presenters, including SelectCouponActivity, ClassificationSearchActivity and IndexFragment, and I will clean those up in the same pass. I still need to confirm that the base presenters expose `viewDelegate` with the generic type. If they do not, removing the casts will not compile. This change leaves behaviour as it is, so no new test is needed. A successful compile is the check that matters.